The local app loader crashes when it fetches an app's icon on newer Android versions. Some apps return adaptive icons, which are not plain bitmap drawables, so the cast fails. Icons of every kind should load as bitmaps, so apps using adaptive icons still show their icon and the list does not crash.

Right now, once the ApplicationInfo is found, the method casts the result of pm.getApplicationIcon(info) straight to BitmapDrawable and returns its bitmap. From API 26, apps can ship adaptive icons, and the drawable for those is a different Drawable subclass. The cast then throws a ClassCastException. Callers probably expect a Bitmap back.

I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw into it with a Canvas. That works for any Drawable, not just adaptive ones, so I won't special-case a class that only exists on API 26+. One edge case: getIntrinsicWidth or getIntrinsicHeight can return -1 or 0 for drawables with no intrinsic size, and createBitmap would then throw. That still needs a look or a fallback size. A test should check that a non-bitmap drawable yields a bitmap of the intrinsic size, and that a BitmapDrawable still returns its own bitmap.